Placing an order on behalf of a friend (代客下单) and adding a friend by mobile number do not work end to end. The friend picker on the settle screen does not list friends when it first opens. The add-friend screen cannot reliably search for a member, show the result, and add them. A cart owner should be able to pick a friend, place the order in that friend's name, and then see it under the substitute-order list. Adding a friend should find the member by mobile, require the result to be ticked, and confirm success. Both flows need regression tests.

Today FriendsActivity loads its list through getMemberNumber, which passes user_name to ValetOrderRequest.getMemberFriends. The field is only assigned by the search button, so on first load it is null. That probably turns into a missing or "null" parameter, and the backend returns nothing useful. Defaulting user_name to an empty string makes the first load ask for all friends. That is the intended meaning, so I change the initial value instead of special-casing null in the request. I also replace the stale comment about null with one that says what happens now.

AddFriendsActivity is in worse shape. It imports AppUtil and StringUtils from lib.mall.base.util and UserInfo from an entity package. It also refers to AddFriendResponseHandler and SearchUserResponseHandler, which do not exist yet. I point the imports at app.hardware.core.util and com.elbevia.hardware.model.UserInfo. Then I write the two handlers. The search handler parses the reply into DataObjectInfo and shows the error toast unless ret is "200". It treats a UserInfo with a non-empty user_id as found. It must reset the tick state on every search, so selected goes back to false and checkIcon is unselected. Otherwise a tick left from an earlier result would carry over to a new member. It toggles emptyText and resultLayout and fills nameText and levelText. The add handler extends ReplyListener, toasts the server message, and finishes the activity only when code is 0. That way a failure leaves the user on the page to retry. The handlers write the activity's fields directly. Those fields probably need to be visible to the lib.mall.base.ui.personal.order package, and I still need to check that.

The main test I want covers the whole substitute-order path, because each screen hands state to the next. It logs in and opens the cart tab, then waits for car_data_ll to fill and taps settle. On CarSettleActivity it taps valet_order_rl, and FriendsActivity should list exactly one friend, "lisi". Tapping that row's select_rl must return to CarSettleActivity with name_tv reading "-lisi". After the store rows load, settling must reach PayOrderActivity.

The test then goes to the my tab, opens the "代客下单订单" entry, and waits for two rows in SubstituteOrderActivity. The top row should read "等待买家付款" and show substitute_iv. The real proof is in the backend stub. The fifth stored order (index 4) must have buyer_id "2" and assist_uid "1". That shows the order was placed in the friend's name with the logged-in user as the assistant, not just labelled that way on screen.

The second test covers adding a friend. Searching 13800000009 must show the empty text, which covers the not-found branch. Searching 13800000003 must show the result layout with "wangwu". Tapping add before ticking must toast "请选择你要添加的好友", which pins the guard I expect in the activity. After ticking ll_searchresult_addfriend, adding must finish the activity and toast "添加好友成功". The stub's friends array must then hold two entries.

Both tests depend on BackendStub fixtures: one friend (lisi), members at those mobile numbers, and existing orders, so a new order lands at index 4. Those fixtures probably need to be added or checked alongside this work. The test file also needs imports for LinearLayout, PayOrderActivity, AddFriendsActivity, FriendsActivity and SubstituteOrderActivity.